The service callers have picked up redundant code. `packageInput` builds a `DataInput` that is immediately thrown away in favour of the packager's default input. The callers also cast `param.get(BizUtil.DB)` to `String` even though it already comes back as one. Remove this noise across the callers so they read cleanly, with no change in behaviour.

In `ChargeRemindDealServiceCaller.packageInput`, a fresh `DataInput` is created and then overwritten straight away by `DefaultInputPackager.getIntance().getDefault()`. The first object is never used. I will declare `datainput` directly from the packager, which makes the `DataInput` import unused, so it goes too. In the check-and-call method, the route argument to `doDatabaseUpdateByRoute` is `(String) param.get(BizUtil.DB)`. The sibling callers drop the same cast, which suggests `param` is already typed so that `get` returns `String`. Before relying on that I still need to confirm the field's declared type in `Wade4ServiceCaller`, because without it the code would not compile.

Behaviour should not change. The packager's default input still receives `putAll` of the record map. The SQL, the map cast on `o`, and the `checkResult == 0` branch that calls `super.callService` stay as they are. The same cleanup applies to `PhoneRebackServiceCaller`, `FirstCallServiceCaller` and `TriggerServiceCaller`. In `FirstCallServiceCaller` I also rename the misleading `userChargerInfo` variable to `firstCallInfo`. A test should check that `packageInput` returns the packager's default input with the supplied map entries present, and that the route value passes through to the DAO unchanged.